The copy and paste helpers in TextSelectableUtils spell out the full package name of the clipboard manager type in their newer-platform branches. That makes the code noisier than it needs to be. It should read cleanly with the short type name, and copy and paste must behave exactly as before.

Both helpers branch on the platform. The first branch gets a clipboard service through getSystemService and calls setText or getText. The else branch declares and casts cmb as android.content.ClipboardManager, fully qualified, then calls setText with the trimmed message or reads getText into febBox. I only want to shorten those declarations and casts to ClipboardManager. The calls stay the same, so runtime behaviour should not change.

The risk is name resolution. Android has both android.text.ClipboardManager and android.content.ClipboardManager, so I have to check the file's imports. The short name must resolve to android.content.ClipboardManager. If it resolves to the android.text type instead, the cast changes meaning. I also need to check whether the first branch depends on that same short name meaning the older type. Nothing else needs to change. A test should confirm that copying and pasting in the else branch still sets and reads text on the newer platforms.